The "transactions a rule fired on" view (rules.do?method=showTxnsFired) has no automated coverage. For a freshly created rule that has never fired, it should list no fields and no transactions rather than fail. A regression test is wanted so this page cannot silently break.

The showTxnsFired page draws on three things for a rule: its fields, the columns of its transaction table, and its transactions. On the repository side that probably maps to getListOfFields and getTxns on RuleRepositoryService, which take the rule id as a string. The test class already exercises the repository through the Spring context in RulesTestSupport, so I'm adding one more case there rather than building a new fixture. Nothing in the production code needs to change for this; I'm only pinning down current behaviour.

I build a rule from scratch: a name made unique with System.nanoTime so repeated runs don't collide, some simple code, rule type 202, transaction definition 1, and the global node. Then I save it with createRule. A brand-new rule has never fired, so both calls should return an empty list, not null and not an exception. I pass "true" to getListOfFields, and "1" and "7" plus nulls to getTxns. I still need to check what those paging or date arguments mean.